The card usage-stats list factory still sits on the old remote list base, while the other list and grid factories that the remote-views service builds are moving to one shared base. That base holds the widget as `appWidget` and reads its row from the intent. The bubble view, the usage-stats preview and other views already call it `appWidget`. The card factory and its static `loadUsageStats` helper should use the same base and the same naming, so that every list-backed widget gets its widget the same way and the code reads alike everywhere.

Today `CardUsageStatsFactory` extends `RemoteListFactory` and uses an inherited `widget` field in `getViewAt` and `onDataSetChanged`. It also has a public static `loadUsageStats(Context, AppWidget widget)`. That helper picks the app list by `getAppListShowType()`, filters it by the widget's `PickApps` row, queries usage through `UsageStatsHelper`, and maps icons from the widget style's icon pack. Other code calls this static helper directly: the bubble usage-stats text and both `create` and the per-update path of `UsageStatsWidgetFactory`. So its behaviour has to stay the same.

The factories are being moved onto a common base, `BaseRemoteViewsFactory`. It keeps `context`, `intent` and a public `appWidget`, and fills `appWidget` from the row id stored in the intent. It also supplies the boilerplate overrides: no loading view, one view type, and position used as the item id. Once the card factory sits on that base, the old `widget` field no longer exists. So the two instance uses become `appWidget`. I rename the static helper's parameter to `appWidget` as well. It is not strictly needed, but it matches the field and the callers, and a reader no longer sees two names for one thing. Switching the parent is simpler than keeping a separate base just for this factory. The remaining body of `getViewAt` and `onDataSetChanged` is untouched.

Some things need checking beyond this file. The factory's constructor, and the service that creates it, must pass `(Context, Intent)` to match the base. Any overrides the old base provided, such as `getCount`, must still resolve: either this class defines them or the new base does. The base assigns `appWidget` only when `LitePal.find` returns a row. If the row is missing, `appWidget` stays null, and `getViewAt` and `loadUsageStats` would fail on `getWidgetStyle()`. I should confirm how the old base handled that case. The base's comment says the widget is reloaded on each refresh. But `onDataSetChanged` here only reloads the stats, so whether it should also re-read the widget row is worth a look.

The `decodeFactoryKey` helper and the rest of the loading logic stay as they are. This is a re-parenting and rename, not a change in how usage is gathered or sorted.

A test should pin three things. First, `loadUsageStats` returns the same filtered list for a widget with a `PickApps` entry and with each show type. Second, `onDataSetChanged` fills `appUsageList` from the widget built from the intent's row id. Third, `getViewAt` builds a `CardUsageStatsItemView` bound to the item at that position with the same `appWidget`.